The account-type checks in ContactAccountAction compare against hard-coded "com.briledor.android.launcher.mimetype.*" strings. The code that sets these values repeats the same literals elsewhere. A typo in any one copy would silently break matching. All of them should share one definition so the checks and the setters cannot drift apart.

Right now isEmailAccountType, isPhoneAccountType and isNoteAccountType each compare getAccountType() to an inline literal. ContactsWorker sets the same values as separate literals when it builds ContactAccountAction objects: note, mobile and other phone numbers, and email. AggregatedContactAccountAction does the same for the mobile check. Nothing ties the producer to the consumer, so the two sides can diverge. ContactsConstants already holds the shared mimetype strings for Facebook and WhatsApp, so that class is the natural home for the account-type values too. I will give them constant names and reference them from this class.

The string values must stay byte-identical. These values also pass through the Parcel, and some may already be stored, so changing the text would break equality. isPhoneAccountType checks only the "other" phone type, not mobile, and I keep that behaviour as it is. The same cleanup applies to the setters in ContactsWorker and the mobile check in AggregatedContactAccountAction. A test should build an action via each setter path and check that the matching is*AccountType returns true.